The ById methods of the web-view manager (evaluate script, reload, stop loading, go back, go forward, load HTML, load URL, and the visibility change) each report a failure to the native side in the same way: event type 4 for the view, or nothing if the view has already been deleted. Every method carries its own copy of this logic, and the explanation sits in only one of them. We want the failure report handled in one place, with the behaviour native code sees left exactly as it is, so the methods cannot drift apart.

Today every ById method in StzWebViewsManager wraps its call on entry.webView in a try block. Its catch block repeats the same two lines: if the entry is not null, call dispatchWebViewEvent with entry.webView.webViewId, event type 4 and a null payload. applyVisibility does the same with its local loEntry from findById. It also holds the only comment saying what type 4 means and why a null entry is skipped. That comment says the other ById methods behave the same way, but nothing enforces it. There are eight copies, and a future edit to one of them, such as a new payload or a new guard, could easily miss the others.

The null guard matters. The entry is probably looked up by id before the try block, so a deleted view gives a null entry. The first use of entry.webView inside the try then throws, and the catch has to handle that without touching entry.webView again. I want one private static helper that takes the entry, does the null check, and sends event type 4. The comment moves onto the helper, so the rule is written down once, next to the code that applies it. I considered putting the guard inside dispatchWebViewEvent. That method takes an id and not an entry, though, and the null dereference happens while the id is being read, before the call. I also considered a generic wrapper that runs each operation as a lambda, but it is heavier than needed. applyVisibility also does extra work after its catch, and that work has to stay as it is.

After the change, each catch block is a single call to the helper, and the rest of each method is unchanged. In applyVisibility, the layout refresh after the catch still runs, and the goBack, goForward and loadUrl branches inside their try blocks are not touched. Event type, id and payload stay the same, so the native side should see no difference.

A test should cover two cases. First, an operation that throws on a live view produces exactly one type-4 event carrying that view's webViewId and a null payload. Second, calling any ById method after the view is deleted produces no event and throws nothing to the caller. For applyVisibility, it should also check that the layout still refreshes after a failure.